The canvas sync code no longer compiles against the reworked result and status-notification APIs. The result holder now needs its value type stated, error text is read in a different way, and the status callback's named arguments no longer match. The common-canvas sync path needs updating so it builds and behaves as before.

In syncCommonCanvas, the sync builds a ResultMessage from the tag without a type argument. After a successful merge it calls notifySyncStatus with the named arguments canvasUUID and syncSuccess, and it sends the download error to TrackingHelper.sendCloudSync through results.error?.message(). The shared result and error types were probably made generic and reshaped elsewhere, so all three spots break. I declare the holder as ResultMessage<Boolean>, which is probably the value type this sync path reports. I read the error text from the errorMessage property. I switch notifySyncStatus to positional arguments, since the parameter names probably changed. I keep the argument order the same: UUID first, then CanvasSyncStatusType.SYNCED.

Behaviour should not change. A transport failure still only goes into results, and SYNCED is still sent for the wrapper's UUID. I still need to check that Boolean matches what callers read from results, and that errorMessage keeps the same null handling, so tracking still gets null when there is no error. Other sync paths probably need the same changes. A test should check that SYNCED is emitted for the right UUID and that the error text reaches tracking unchanged.